The classification's "rows" parsing, like several sibling data classes, builds its JSON mapper from one of several differently located mapper classes and logs through an unclearly named call. Parsing and error logging should behave consistently everywhere, through one shared lenient mapper and readable logging.

Today `setData` in `CyclingClassificationFull` checks for a "rows" key. It creates a `JsonMapper` and builds a `List<RunnerResponseBean>` collection type. It then reads the normalized "rows" string and, if the list is non-empty, uses it. On `IOException` it logs "Error getting notification data" through `m.a.a.e`, whose origin is unclear, and keeps the previous rows. The same pattern appears in the sibling classes, but their mappers differ. Some import `JsonMapper` from `text.util.json`, some from `text.util.core.common.json`, and `NetworkUtils` uses an oddly named class `a`. So "what the parser tolerates" is not one thing.

I'll construct the shared `LenientObjectMapper` here and log with `timber.log.Timber.e`, keeping the message text and the keep-previous-rows fallback. I still need to confirm that its configuration matches what the old `JsonMapper` tolerated, such as unknown properties. If it is stricter, payloads that used to parse would quietly leave stale rows. A test should pin down two cases. First, a "rows" payload with an extra unknown field still yields beans. Second, malformed JSON leaves the earlier rows intact.